The surface-texture callbacks in TextureViewAnimation take their size arguments as meaningless names like `i` and `i2`. Anyone reading the code has to guess which value is the width and which is the height. I'd like these parameters to read clearly so the sizing logic is obvious and harder to get wrong.

In `TextureViewAnimation`, both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the surface dimensions as `i` and `i2`. In the size-changed callback these go straight into `rect.set(0, 0, i, i2)`. That is correct only because the order happens to line up. A reader can't tell from the names that the third and fourth arguments of `Rect.set` are right and bottom, taken from width and height. A swapped argument here would be easy to miss in review.

I'll rename the parameters to `width` and `height` in both overrides and use them in the `rect.set` call. The available callback only wraps the texture in a new `Surface` and ignores the sizes, but I'll rename there too so the two signatures stay consistent. This is a rename only: the argument order passed to `rect.set` stays the same, so there's nothing new to test beyond the existing build and behavior. Other surface-listener implementations in the project probably use the same unclear names and are worth a look while I'm at it.